The alert calls across the activities pass bare integers (3, 4, 5, 6) to pick the dialog icon. Nobody reading InvoiceActivity's required-field checks or its save callback can tell which icon 5 or 3 means without opening the dialog framework. That makes it easy to choose the wrong icon and hard to review. I want every Alert call in the invoice screens, and in the other activities that show these dialogs, to name its icon kind: warning, stop, error or success. What the user sees must not change at all.

Right now InvoiceActivity passes bare integers as the icon argument to Alert. It passes 5 for each of the nine required-field checks: invoice title, TIN, registered address, registered phone, receiver address, receiver name, receiver phone, bank name and bank code. saveInvoiceComplete passes 3 when the response is null (a network error), 6 on success with the click listener, and 4 when Result is false. The numbers work, but they carry no meaning at the call site. A reader has to look up what each one selects.

The same numbering repeats in CreateInvoiceActivity, InvoiceListActivity and CreateInfoDealActivity, and probably in more activities. That makes it a project-wide readability issue, not a one-file one. The right fix is to give each icon a named constant on VnetAlertDialog in the framework dialog package: ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS. Each activity imports that class and uses the names. I put the constants on the dialog class, not the base activity, because the icon is a property of the dialog. I want the names to belong with the code that interprets them.

I'm considering a Java enum instead, but Alert's signature takes an int today and is shared across every activity. Switching the parameter type would touch the base class and every caller, and the benefit here is readability, not type enforcement. Int constants keep the signature as it is and make this a mechanical swap.

The key constraint is that each constant's value must equal the integer it replaces: 3 for stop, 4 for error, 5 for warning, 6 for success. I need to confirm this in VnetAlertDialog before swapping anything, because a wrong mapping would silently change the icons. I keep the mapping literal even where the title text looks inconsistent. InvoiceListActivity's "请选择发票" prompt has the title "错误" but uses 5, so it becomes ICON_WARNING, not ICON_ERROR. The rule is to preserve the number, not reinterpret the message. Likewise, the network-null case stays STOP and the server-rejected case stays ERROR, even though both are titled "错误".

Nothing else in InvoiceActivity changes. The validation order, the trimming check, and the comment remaining optional all stay the same. The success listener body is also untouched. I need to add the VnetAlertDialog import in each file that doesn't already have it. CreateInfoDealActivity probably needs a look to check whether the import is already there. I also need to grep for remaining Alert calls with literal ints so the convention ends up uniform and no stray numbers remain.

There's little behaviour to test, since output should be identical. The useful check is that the four constants hold 3, 4, 5 and 6 respectively, so any future renumbering shows up. A quick manual pass through an invoice save with an empty field, a forced network failure and a success should show the same warning, stop and success icons as before.